When a stored token expires, the app re-logs in silently to get a fresh one. That re-login is broken today. It speaks an older login API: it sends the phone number under the wrong field, treats the wrong status code as success, and reads the token from the wrong place. The result is that no new token is saved and the user stays logged out. Separately, starting an activity with a nonzero request code never launches anything. Both should work.

In BaseModel, the token-refresh login posts to the login endpoint with a "mobile" key. It only treats the call as a success when checkBase returns 200. On success it parses the body as LoginResp and saves content.PHPSESSID as the token. The current login API expects "telephone", reports success as 0, and returns the token directly in the data field. So this path never stores anything. I'll switch the key to "telephone", compare checkBase against 0, and parse with UserLoginResp from the xy_jc entity package, saving loginResp.data. I'll also drop the stale LoginResp import. I'm reusing the existing response entity rather than hand-parsing JSON, which keeps this call consistent with the regular login flow. I should still check that checkBase reads the same code field this API uses and that UserLoginResp.data is a string.

The activity launcher has a gap too. It starts the intent via mContext only when requestCode is 0 and silently drops any other request code. I'll add an else branch that calls startActivityForResult on activity. activity!! will throw if the model was built from a non-Activity context, so callers passing request codes need an Activity. Logout should also clear the saved password, which SpHelper handles. A test should clear the token, run tokenFaildNeedlogin with the saved mobile and password, and assert that a non-empty token is stored. It should also check that logout empties both the token and the password.